In the sync service, the pending-queue code calls its items "url"/"newUrls". What it actually holds and downloads are missing home image names from the database helper. The names should say that, so readers aren't misled about what is queued and passed to downloadImage.

Right now loadPendingQueue asks SigmaDatabaseHelper for getMissingHomeImages, stores the result as newUrls, and copies each entry into pendingQueue as "url". syncNext then peeks the head with element() and hands it to downloadImage, still calling it a url. The helper's own name says these are missing images. Calling them URLs suggests full addresses and could lead someone to build or validate them as such. I'll rename the locals to missingImages and imageName, and fix the comment in syncNext to say "image" instead of "url".

This is a pure rename. Behaviour stays the same: the same set is queued, and element() still only peeks, so the existing comment about removing the head before the next syncNext still holds. I considered renaming the parameter of downloadImage too. That is in another file, so it needs a separate look. No test change is needed beyond what already covers queue draining.